In the shared test base class, the media player stub silently accepts calls that a real Android MediaPlayer rejects in its current state, so tests can pass while the app would crash on a device. Illegal-state calls should fail in tests the way they fail on hardware.

MusixTest's setup gives Player.mp a fresh MediaPlayer for each test, and under Robolectric that is backed by a ShadowMediaPlayer. With its default invalid-state behaviour, a call made in a state the real player forbids, such as start before prepare or seekTo in the idle state, is probably just ignored or logged rather than rejected. Code in Player or NewPlayingScreen that drives mp in the wrong order can therefore pass every test. I want the shadow to emulate the real player's state machine and throw on those calls. The fix goes in the base setUp, right after mp is created, so every subclass inherits it with no per-test code.

The cost is that existing tests whose code paths touch mp out of order will now fail. That is intended, but each failure needs checking: either production code calls mp wrongly, or the test never brought the player into a prepared state, for example by not registering a data source. I'll add a short comment explaining why the setting exists. A test should confirm that a call like start on an unprepared Player.mp now throws instead of passing silently.